The coroutine task that reports shorts video ad events, with type 1 for a click and 2 for an exposure, is called VideoUrlTask. That name says nothing about ad reporting, so readers of the click and exposure callbacks misread what they launch. It should have a name that says it is an ad report.

Right now ActionHandler, on a click, launches VideoUrlTask(id, 1, baseUrl, null) in the ShortsViewModel's viewModelScope and then invokes the second callback with the base URL. ShortsCallbacks launches the same task with type 2. The class's own doc comment says it is shorts ad reporting, with 1 meaning click and 2 meaning exposure. The name "VideoUrlTask" instead suggests it fetches or resolves a video URL, and that misleads anyone reading these call sites. I'll rename the class to ShortsAdReportTask, which matches the doc comment, and leave its constructor and behaviour alone.

This is a pure rename, so the other edits are mechanical. The import in ActionHandler and the constructor calls in both ActionHandler and ShortsCallbacks have to change. I still need to check ShortsCallbacks' import and any other references to the old name in the project so that everything compiles. Since the type codes and arguments stay the same, the only thing to verify is that clicks still report type 1 and exposures type 2.